The idiom and adjective screens load their lists through a method named `getVerbs`, which was probably copied over from the verb screens. The name misleads anyone reading or calling these view models. The load methods and the related comments and lambda names should describe what they actually load.

In `IdiomsViewModel`, `getVerbs` clears `isInSearch`, cancels `loadJob` and launches a fresh load. `search` returns to it whenever the query is blank. The logic is correct, and only the name is wrong. The same name shows up in `FavIdeomViewModel`, `AdjectiveViewModel` and `FavAdjectiveViewModel`, and their fragments call it from `loadData`. I'm renaming the method to `getIdeoms` in the idiom view models, so it matches the existing `IdeomAdapter`/`IdeomModel` spelling rather than "Idioms". In the adjective view models it becomes `getAdjectives`. I'm renaming rather than adding an alias, because an alias would leave the misleading name callable.

Every caller has to change along with it: the `loadData` overrides, the blank-query fallback in `search`, and the doc comments that name the method. While I'm in these files I'll also fix the `verb` sort-lambda parameters and the `ideomModel` parameter in the adjective `mapPremiumContent`. The click-lambda names in the fragments also get corrected, since they receive an id, not a position, and a premium flag, not a type. Nothing should change at runtime. A test should still pin down that a blank query clears search mode and reloads the full list, and that a newer load cancels the one in flight.